In the handler that turns an incoming HL7 v3 request into v2, sends it to the v2 server, and converts the v2 response back to v3, the two mapper variables carry each other's names. The mapper that converts v3 to v2 is called as if it went v2 to v3, and the reverse mapper has the opposite name. Behaviour is correct, but anyone reading or debugging the handler is easily misled about which direction each step converts. Each mapper's variable name should match the direction it converts, and runtime behaviour must stay exactly the same.

Right now the handler gets a mapper from the v3v2 `GenericMapper` for the incoming `v3Request`, stores it in a variable named `v2v3Mapper`, and calls `map_v3v2` on it. Later it gets a `com.lanbelor.hl7v3.mapping.AbstractV2V3Mapper` from the v2v3 `GenericMapper` for `v2Response`, stores it in `v3v2Mapper`, and calls `map_v2v3`. The types and method names show the real direction, but the variable names say the opposite. The nearby comment about loading one mapping file into "both the v3-to-v2 and the v2-to-v3 mapper" makes the mismatch easy to trip over when reading the two `loadConfiguration` calls.

The fix is only a rename. The first local becomes `v3v2Mapper` and the second becomes `v2v3Mapper`, and every use is updated: the `loadConfiguration` call inside each `mappingConfigurationFilePath != null` guard, plus the `map_v3v2` and `map_v2v3` calls. Simply swapping the two names is tempting, but I have to do it carefully. Both names are already in use in the same method, and a partial edit could make a call land on the wrong mapper, or trip a duplicate-declaration error if the scopes overlapped. Since both are method-level locals declared one after the other, I update each declaration together with its uses so nothing crosses over. I keep the names that the code's own naming (`AbstractV3V2Mapper`, `map_v3v2`) already suggests rather than inventing new ones like `requestMapper`, so they stay consistent with the mapping API.

Nothing about behaviour changes. The same mapper classes are obtained, the same configuration guard applies, and the same log messages are emitted. These are locals, so no callers are affected. A test does not need to cover the rename itself. At most, an existing round-trip test that checks a v3 request becomes a v2 message and a v2 response becomes v3 should still pass, both with and without a mapping configuration path set.